The test for job 18's paywall only checks that a video from a course the user does not own is refused play auth and never plays. It does not check the course catalogue. Opening a lesson there that has no preview should be refused with a clear message, and a test should protect that.

Right now LockedVideoTest opens the locked video and runs the app for 1000 ms. It then checks that `kernel.playerState` is not `IPlayer.started` and that no source reached the Aliyun player. Nothing covers the other way into a locked lesson, which is tapping it in the catalogue. I am extending this test rather than adding a new one, because the app is already on the locked course's video screen. From there I tap `R.id.tvCatalog` on `app.top()`. Then I use `Media.clickWhenShown` to tap "对账与一致性", because the catalogue appears asynchronously and a direct view lookup could run before the list exists. Last, I assert with `assertEquals` that `AppDriver.toast()` returns "获得课程后即可学习完整课程". That needs the `assertEquals` import, and the class Javadoc should mention the catalogue.

There are two things I still need to check. First, whether the refused play auth already raised its own toast. If it did, `AppDriver.toast()` must return the latest toast for the assertion to mean anything. Second, that the fixture really marks "对账与一致性" as a lesson without preview. The owned-course side is covered alongside in VideoJobTest, which checks that the catalogue shows no "试看" there. Together the two tests pin down the lesson lock in both directions.